The home screen has two loose ends. First, the update check should offer an update only when the server's version is actually newer than the installed one. A version such as 1.10.0 must not be treated as behind an older server release, or doctors get nagged to "update" to something older. Second, once the home screen is closed, IM notices such as a doctor call should no longer be acted on. Otherwise a dead screen keeps reacting and changing the current call's order. Both need tests that lock the behaviour in.

HomeActivityTest already covers the update check, IM sign-in and the doctorCall notice, which sets BaseApplication.windowOrderId. Two cases are missing. The first is an installed version that is numerically newer than the server's but might sort lower as text. My guess is that the comparison in the update check works on strings or on a weak parse, so "1.10.0" against a lower 1.9-style release looks outdated. That still needs a look. The fix should compare the dotted parts as numbers and show the "ShowUpdateDialog" fragment only when the server's version is strictly greater. Missing or uneven parts (1.10 against 1.10.0) should count as equal, not as newer.

The second case is lifetime. The notice listener is probably registered when the home screen is created and never removed. After the screen is destroyed, an incoming custom message still reaches its handler and overwrites windowOrderId. I want the listener tied to the activity: registered on create and removed on destroy. The other option is a check for isDestroyed inside the handler, but that keeps a dead activity referenced, so unregistering is the cleaner way. Other screens with similar listeners need the same audit.

For the tests, I set the package's versionName to "1.10.0" through the Robolectric package manager. Then I wait for updateinfoResponse to succeed, idle the main looper, and assert that no "ShowUpdateDialog" fragment exists. For the notice, I set up the activity, wait for IM sign-in, and drive it through pause, stop and destroy. Then I deliver a doctorCall for order 4242, idle the looper, and assert that windowOrderId is not 4242.